Several click handlers and the message handler in the class-detail screen store a value in a local variable only to use it once on the next line, and one listener call has an extra pair of parentheses. This adds noise without adding meaning. Tidy these spots so the code reads directly, matching the same cleanup in the other list screens and adapters. Behaviour must stay exactly the same.

In the `CLASSICSDETAIL` branch of the handler, the result of `ReolveGameDetail.reolve` goes into a local `gd`, which is then copied into the `gameDetail` field before `voluation(gameDetail)` runs. I can assign the field directly. In both `onItemClick` listeners, the one for `gl` and the one for `pc`, `getId()` is read into `id1` only to be passed as `st_id`. I can pass `gl.get(position).getId()` or `pc.get(position).getId()` straight to `putExtra`. `down_iv.setOnClickListener((new Down()))` just loses its redundant parentheses. I am not touching the viewIndex values (5 for `gl`, 3 for `pc`), the `position` indexing, or the `Upflod` listeners.

The one small difference is timing. `getId()` now runs after the `Intent` is built instead of before, but building an Intent has no side effects, so nothing observable changes. If `gl` or `pc` can be empty or shorter than the clicked position, that failure happens the same way in either order. The other screens get the same treatment, for example `ClassicGameActivity` and `ZuiXinActivity`, where `position - 1` is kept. A check should confirm three things: tapping a `gl` entry still opens `PingCeDetailActivity` with the right `st_id` and viewIndex 5, a `pc` entry still gives viewIndex 3, and the detail message still fills `gameDetail` and populates the view.